Several map screen flows behave wrongly around help requests and incidents. A share intent with neither an image nor a video stream keeps content from an earlier share. Every help request or incident is shown as "custom", even when its subtype is known. The details screen receives the wrong id. A username lookup crashes when the error body is not JSON. Showing an event never happens for help request or incident details. I want shares to carry only the current content, correct subtypes and ids, no crash on odd error bodies, and event display that works for these details too.

Start with `fixCustom`. It loads the feature types for `point.type` and counts entries whose `key` equals `point.type`. The keys in that list are subtypes, so comparing them with the point's type almost never matches. The count ends up zero and `subTypeFromServer` is overwritten with "custom" for nearly every help request or incident. The right comparison is against `point.xpoint.subTypeFromServer`. Then "custom" is applied only when the server subtype is really unknown. Types that make `loadFeatureTypes` return null still skip the block, as before, and I am fixing the comment's wording to say "subtype".

In the share handling, the `when` on the intent sets `sharedContent` only for an image or video stream. Any other intent falls through and leaves whatever a previous share stored, and then `share()` runs with that stale value. The cleanest fix is an `else` branch that clears `sharedContent` to null, so each incoming intent stands alone. I would rather not guard inside `share()`, because the stale state comes from this assignment. `share()` probably already handles a null value, but I should confirm that.

In the bundle passed to `SHOW_HELP_REQUEST_OR_INCIDENT`, the entry under "key_x_point_id" is `businessType`, which is a type and not an id. The receiving fragment expects the point's id, so it should get `xPointDetails.id`. I need to check that the receiver reads this key with a type matching what `id` is. If it doesn't, the lookup there will fail quietly.

The username lookup parses the error body with Gson into a map and reads "errorcode". A body that is not valid JSON, such as an HTML error page or plain text, makes `fromJson` throw `JsonSyntaxException`, and the flow crashes. I'll wrap only the parse in a try and treat a failure as a null error code. The existing comparison with 102.0 then falls through to the generic error path, and the Double comparison and its comment stay as they are. I'm catching only `JsonSyntaxException`, not every exception, so real bugs still surface. The file may need an import for it, so I'll check. An empty body probably makes Gson return null instead of throwing. Indexing that null with "errorcode" may then crash, which the try does not cover, so that case needs a look as well.

Both `FragmentLifecycle` and `FragmentLifecycle1` unregister themselves and fire their callback when an `XPointDetailsBottomFragment` or `MeOnMapProfileUserFragment` starts. The help request and incident details are shown in `HelpRequestIncidentDetailsBottomFragment`. Those callbacks never match it, so they stay registered and the event is never shown. Adding that class to both `when` branches is enough, and I'll update both KDoc comments to list it. I'm leaving the one-shot unregister-then-call order as it is.

For tests, I want to check these cases. A share intent with some other MIME type after an image share ends with null `sharedContent`. A help request whose subtype is present in the loaded list keeps its subtype, and an unknown one becomes "custom". The bundle carries the details id. A non-JSON error body gives the generic error instead of a crash, while a JSON body with errorcode 102 still opens the profile for a missing user. Starting a `HelpRequestIncidentDetailsBottomFragment` runs each lifecycle callback exactly once.